Posting to /logger/changeLevel with a package that matches nothing in the class map changes the wrong logger, probably the root, so the whole application switches level. Only the requested package should change, leaving unrelated loggers such as org.example.other untouched.

In changeLevel, packageKey starts as an empty string and is only replaced when some classMap value contains loggerpackage. For a package that no mapped class matches, it stays empty. The level is then probably applied to the logger with that empty name, which is usually the root. So a request for org.example.reports ends up raising every logger without its own level to DEBUG. I'll make packageKey start as loggerpackage, so an unmatched request keeps its own name. A mapped match still overrides it, as it does today. I'm also guarding against reTrace being null by treating the map as empty, so changeLevel still works without a retrace mapper.

The test should set org.example.reports to DEBUG. It should then check that org.example.reports.Monthly, a child logger, is debug-enabled. Most importantly, it should check that org.example.other is not, since that is what proves the root logger was left alone. The existing invalid-level case, LOUD, should still return BAD_REQUEST.